On the M1306/M1307 pressure-ulcer form, what the user types and what the form shows do not line up. Text entered in the two stage-4 fields does not reliably reach the ulcer record. The form also reads its displayed record, and the oldest stage-2 date, from view-model data that the form's own edit listeners never write to. Reloads and refreshes can therefore show stale or empty values, and edits can be lost. The form should show and write one record, the view model's pressure-ulcer form, and should take its date from the date input the view model actually holds.

Today the binding holds two stage-4 inverse listeners, stage4Listener and stage4Observer, of type TextUpdateListener2, built with slots 1 and 0. The stage-1, stage-2 and stage-3 listeners are all M1306-specific classes. For example, OADM1306TextListener and M1306TextUpdater cast their target to OasisM1307Binding and write into fragmentBinding.pressureUlcerForm. TextUpdateListener2 is the odd one out. I still need to check exactly what it writes and where, but it is clearly not one of this form's listeners. The stage-4 text is the one part of the form whose write path I cannot vouch for.

The read side has a matching mismatch. In executeBindings, when the 0x18100 bits are dirty, the form pulls oadmData from fragmentBinding.oadmRecord and registers it in slot 8. Every listener that writes back, however, targets fragmentBinding.pressureUlcerForm. The same wrong source is read again in the later block guarded by 0x121. The oldest stage-2 date is read from fragmentBinding.oldestStage2Date in slot 9 under 0x18200. The view model's date input is onsetDateInput, so that read probably also points at the wrong LiveData. In short, the form displays one object and edits another, which explains the stale values.

My fix is to point every read at the same LiveData the writers use. In both places where oadmData is fetched, oadmRecord becomes pressureUlcerForm, and oldestStage2Date becomes onsetDateInput. For stage 4 I will use M1306TextUpdateListener, keeping the same slot numbers (1 for the listener, 0 for the observer). That class already handles otherEdit in case 0 and answerEdit5 by default, writing into pressureUlcerForm. I could instead rework TextUpdateListener2 to understand this binding, but it is shared with another binding and I would rather not change its behaviour.

M1306TextUpdateListener currently takes an M1306Owner and casts it to M1306FormState. Built with this binding, that cast would throw ClassCastException. Its owner field and constructor therefore have to take OasisM1307Binding, and its casts must follow. I need to check every other construction site of M1306TextUpdateListener, because any caller passing a different owner will stop compiling and must be moved elsewhere.

The registration slots (8 and 9) and the dirty masks (0x18100, 0x18200, 0x121) stay as they are. Only the LiveData behind each slot changes, so the flag bookkeeping described in the dirtyFlags comment still holds. The null paths also stay silent. A null fragmentBinding, a null LiveData or a null record means the read yields null and the listener drops the typed text without error. That is the existing behaviour, and I keep it. Other bindings in the project may have the same kind of wrong-field read and are worth a look separately.

A test should pin down the round trip. Typing into otherEdit and answerEdit5 should update the matching fields of the OADM1306 held in pressureUlcerForm. Posting a new OADM1306 to pressureUlcerForm should refresh the form's fields after executeBindings. Setting onsetDateInput should drive the displayed oldest stage-2 date. A final case should confirm that a null view model leaves the form empty without throwing.